The cart screen can crash when the selected/total summary is refreshed before the current tab's cart page has built its view. For example, a cart-changed notification or a page switch can arrive while the page has no item list yet. When there is nothing to count, the summary should be left alone instead of failing.

The cart tabs also should not need page titles. The tab labels are plain text views in the layout, and the pager only has to hold one cart page per tab.

Right now `CartMainFragment` reads each tab's label out of its `TextView` just to build a titles list. It passes that list, together with the `CartFragment` instances, into `HomePagerAdapter`. Nothing on this screen uses pager titles, because the tabs are separate views whose colours come from `textColors`. So I'll switch to `FragmentPagerAdapterImpl`, which takes only the fragments, and add `CartFragment.newInstance(i)` for each entry in `tabIds`. The offscreen limit and the page-change listener stay as they are.

The crash is in `updateCartView`. It only returns early when `rootView` is null. It then loops over `currentFragment().getCartItems()`, and that list is probably null until the page has created its view and loaded data. A `CartChangedEvent`, or the page listener firing for a tab that is not built yet, then hits a null list. I'll take the current fragment first and return early when either `rootView` or its items are null. This leaves the count and total untouched rather than showing zero. The page will probably call back once its data arrives, but that still needs a check in `CartFragment`.

Because `currentFragment()` now runs before the `rootView` check, it must not fail when the view does not exist yet. I need to look at how it resolves the fragment through `viewPager` or `pagerAdapter`, since both are set up only in view creation. If it could return null, the guard has to cover that too.

A test should open the cart screen and fire a cart-changed event while the selected page has no items, and expect no crash. It should also check that the count and total are right once items exist, and that there is one page per tab.